StartWorkRunnable no longer builds against the work processor. The processor's startWork now identifies the work to start with a token instead of a plain work id string. The runnable should start its work the same way as before, using the newer processor API.

Today StartWorkRunnable.run hands the processor the raw workId string together with runtimeExtras. The processor's startWork now wants a StartStopToken, and that token wraps a WorkGenerationalId, which is a work id paired with a generation number. The runnable only holds the string id, so I have to build the token myself. I'll wrap the id in WorkGenerationalId with generation 0 and then wrap that in a new StartStopToken.

I could add a constructor to the runnable that takes a ready-made token. That would mean changing every caller, and the runnable's fields show no generation information anywhere. Using generation 0 keeps the existing constructor and callers as they are. The catch is that this guess is wrong for work that has been updated to a later generation. I still need to check whether callers ever schedule that kind of work through this path, and I'll leave a comment saying this id is treated as its first generation.

A test should check that run passes the processor a token whose id matches workId, whose generation is 0, and whose runtimeExtras are the same ones given to the runnable.